If the album picker opened from the AIGC create entry is rotated, or recreated for any other configuration change, before the user picks an image, the pick is lost and the create sheet never appears. Picking a photo should reach the AIGC input sheet whether or not the picker screen was recreated on the way. Without that, a simple rotation silently breaks the AIGC create flow.

XhsAlbumActivity.onDestroy always calls Album.chooseAlbumFileResult with SelectResult.CANCEL under its callbackKey. The comment says this happens on every destroy, even after a successful result. A configuration change also destroys the activity, so a rotation reports CANCEL to the caller before the user has chosen anything. The AIGC side probably drops its pending callback when it gets that, so a later pick from the recreated picker finds nobody listening. The recreated screen answers under the same callbackKey, so a teardown that is only a recreation should stay silent. I'll guard the CANCEL with !isChangingConfigurations and keep unsubscribing and the albumWidget stop unconditional. That is less invasive than making the receiving side tolerate a CANCEL followed by a real result. Real dismissals still report CANCEL as before.

The test should start from the main activity and tap "aigcCreate". It then builds the picker from the intent that was started and calls recreate() on it to act as a rotation. After waiting for mediaRecycleView to hold children, it taps the first item's "image" and waits for an AIGCInputFragment to appear on main's fragment manager.